The input connection calls methods on the text editor view that are being renamed: isSingleLine becomes isSingleLineEditor, and getComposingStart/getComposingEnd become getComposingSpanStart/getComposingSpanEnd. Until its call sites follow, the connection no longer builds. The single-line flag in extracted text and the selection and composing range reported to the input method manager should keep working exactly as before.

Right now the connection asks the view isSingleLine() in two places to decide whether to set ExtractedText.FLAG_SINGLE_LINE. One is where it builds extracted text from `view`, the other is on the path that builds it from `textView`. When it reports an update to the input method manager, it reads getComposingStart() and getComposingEnd() alongside the selection start and end. The editor view is renaming these accessors, probably to avoid clashing with or being confused for similarly named framework methods. So this class has to call isSingleLineEditor(), getComposingSpanStart() and getComposingSpanEnd() instead. I could keep the old names as thin aliases on the view, but that leaves two names for one concept, so I'd rather update the callers directly.

The behavior must not change. The flag is set only when the editor says it is single-line, and the four values passed to updateSelection and logged stay in the same order. Other callers of the old names elsewhere in the project still need a look. A test should check that a single-line editor produces FLAG_SINGLE_LINE in extracted text, and that updateSelection receives the composing span bounds the view reports.